The video source model is read through several names for the same data across the player and library code: type, password, username, accessToken and sourceId, next to the account name some callers already use. The aim is one consistent set of property names that every caller uses. Behaviour must stay the same: WebDAV sources must still send their credentials, and local .strm files must still be read as before.

In playDataBaseMovie, the code builds the player's authorization from the data source. When `dataSource.type == "webdav"` it uses `Credentials.basic(account, password, UTF_8)`, and every other type gets an empty string. The .strm branch builds the same header to fetch the file text, and when the type is "local" it reads the file through `SystemTool.readTextFromUri` with the Uri instead. The logic is fine. The problem is that it reads the source under the old names (type, password). I am moving all callers to the canonical names: `sourceType`, `pass`, `account`, `token` and `id`. I could keep the old names as aliases next to the new ones, but then both sets stay in use and keep drifting apart, as username and account already have.

Here I only swap which property is read. The comparison strings "webdav" and "local" stay exactly as they are, and they are case-sensitive, just like the "SMB" checks elsewhere. The same renames have to go into PlayTools, loadSourceLogin, VideoDetailView and LibraryFragment. I still need to check the remaining files for leftover references.

Tests should pin down three things. A webdav source produces a Basic header built from `account` and `pass`. Any other type produces an empty authorization. A local .strm is read through its content Uri, and other types are fetched on the IO dispatcher.